When someone registers presence for an event, the app records the first region the beacon scanner knows as the registered beacon. That one may not belong to the event's room. For event registrations, the stored beacon should be the one for the event's room.

After the back-end returns a valid ID, the observer stores the registration event and then always saves String.valueOf(beaconScanner.regions.get(0)) as the registered beacon. When the scanner holds several regions, say one per room, an event registration can record a beacon from another room. That breaks anything that later compares against the stored beacon. The fix: when eventId holds and currentEvent has a value, ask the scanner for the region tied to that event through regionOf. If that lookup returns nothing, or this is not an event registration, fall back to the first region as before.

Keeping the fallback means a room with no matching region still stores something. The old assumption that at least one region exists stays in force. regionOf has to exist on the scanner and return null when nothing matches, and that still needs a check. A test should cover an event whose room is not the first region, plus the null-match fallback.